The layout-building code in the dashboard activity's buildLayout method sizes its views with bare numbers: -1 and -2 as width and height, for example. Anyone reading or changing the dashboard layout has to remember which magic number means "fill the parent" and which means "wrap the content". That is error-prone, and it makes the weighted top, center and bottom sections harder to follow. The sizing should say what it means in readable terms, and the dashboard must look and behave exactly as it does now.

In buildLayout, the activity builds its dashboard in code. The root is a RelativeLayout whose size is set with -1 and -2. Inside it is a vertical LinearLayout that takes -1 in both directions. That LinearLayout holds three weighted children: topSpace at 0.053f, centerFrame at 0.826f and bottomLayout at 0.133f, each with width -1 and height 0. A centerLayout also sits inside centerFrame at -1 by -1. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. It just hides its intent behind literals.

The fix is to swap every literal for the named constant on the same params class the code already constructs. That means RelativeLayout.LayoutParams constants for the root frame and LinearLayout.LayoutParams constants for the others. All of these inherit the same values from ViewGroup.LayoutParams, so I could refer to ViewGroup.LayoutParams everywhere. Matching the class being instantiated reads more naturally, though. The literal 0 heights on the weighted children stay as plain 0. In a weighted LinearLayout that is a real pixel size, not a size mode, so no constant applies. The weights and the soundParam sizing based on dashboardSize * 70 / 826 also stay as they are.

While I'm here, I can merge the separate declaration and assignment of `layout` into one statement. It changes nothing at runtime. I'm keeping the change to these spots in buildLayout. Other places in the file may still use raw -1 or -2, and they would need their own look. I won't sweep the whole project in this change.

There are no edge cases in behaviour, because the constants are compile-time values equal to the old literals. The risk is only a typo, such as writing WRAP_CONTENT where -1 stood. A reasonable check is a layout or screenshot test, or at least a manual run, to confirm that the dashboard's top, center and bottom bands and the sound icon keep the same positions. In code review, I should confirm that each -1 became MATCH_PARENT and the single -2 became WRAP_CONTENT.